The teacher class list still uses a subject as the class it opens. Its test fixture is "Class 10 Mathematics" with id 101, but the report card should open for the whole class, the way the dashboard now opens class-level screens. The test data and expectations should model a real class.

Right now teacherClassListOpensTheClassReportCard builds a TeacherClassList holding a single TeacherClassDetail(101, "Class 10 Mathematics"). It taps that row in TeacherReportCardActivity and expects ReportCardActivity to open with categoryId 101. Elsewhere 101 is the Mathematics subject. The dashboard test expects subjectId 101 for "Mathematics", and the course tests open categoryId 101 for maths chapters. So this fixture mixes up a subject and a class. Across the suite the class is becoming category 10, for example the mock-test paper list now opens with categoryId 10. The teacher fixture should match that, or it keeps describing a subject as if it were a class.

I only change the fixture and the expectation to TeacherClassDetail(10, "CBSE Class 10"). The test then looks up the row by that name and asserts categoryId 10 on the intent. The test should pin down that the report card gets the id of the tapped class, passed through unchanged. Whether the seeded backend data has a report card for category 10 probably still needs a look.